When a multipart request sent through the shared data service gets no reply (server down, connection refused), the caller's callback never runs, so screens such as profile editing wait forever. It should be told, with null, the same "no reply" signal the other request path already gives. The service addresses should also move to https, and the debug log should stop printing the full decrypted response body.

In the asynchronous request in DataCommonService, the anonymous kjframe callback handles only success. It parses the JSON envelope, decrypts data when isEncrypt is set, fills the ReturnData and calls taskCallBack.callback(bk). On failure nothing reaches taskCallBack, so a caller like PersonalService.editPersonal never hears back. I'll override onFailure(int, String) and call taskCallBack.callback(null). Null rather than an empty ReturnData, because the opDataByUrl path probably already gives null when there is no reply. Callers then need one check, not two. Whether every caller of this path handles null still needs a look. A test should point the server property at an unreachable port, call editPersonal with a dummy file, and check that the callback runs and gets null.

Alongside this, BASE_URL, Charitable_URl and TargetUrl move from http to https. Hardcoded URLs elsewhere, such as DOCTOR_URL in DoctotDataService, and the test's DISPATCH constant must follow. The other address in that test, BANNERS, still starts with http:// and needs a separate look. Both Log.i calls print the whole decrypted retData. I'll log its length instead, writing 0 when retData is null so the log line cannot throw. The image callbacks in DisplayImage and AbstractAdapter get a fix of their own so a reused view shows only the last URL it was given.